The helper classes for the study-materials list are numbered rather than named: StudyStuffFrag$1 for the page-load callback and StudyStuffFrag$KBStudyStuffAdapter$1 for the praise click. A reader cannot tell from a call site or a comment what they do. They should carry names that describe their role, so the code reads clearly.

In the fragment, the page request passes new StudyStuffFrag$1(this, refresh) to getStudyStuff, and the doc comment on maxId says that class sets the cursor. That class is a TaskCallback whose own comment describes it as the callback for one page request, with refresh choosing replace or append. Likewise the adapter binds each row's praiseView to StudyStuffFrag$KBStudyStuffAdapter$1, an OnClickListener that praises the row's material. The "$1" names say nothing about either role. I am renaming them to StudyStuffFrag$PageCallback and StudyStuffFrag$KBStudyStuffAdapter$PraiseClickListener, keeping the existing prefix scheme rather than moving them into real nested classes, so the change stays a pure rename.

Since the classes live in their own files, both files move and their constructors take the new names. Every reference has to follow, including the maxId comment in the fragment and the instantiation in the adapter's bind code. I'll probably also search the rest of the project for the old names. Behaviour should not change at all. That includes the page size of 10, the null argument, cur_maxId, and setting the listener on every bind. So a build plus a quick check that loading, refreshing and praising still work is the real test.